When following a record, any failure from the DAO's follow call or from writing the audit entry is silently swallowed, so the caller thinks the follow succeeded when it did not. Only a failed record type lookup should be tolerated quietly. Persistence and audit errors should reach the caller.

Right now `follow` wraps everything after `userService.ensureUsersExist` in one try/catch that discards any exception. That covers the record type lookup, the `ProcessModelTypeWorkaround` correction, `dao.follow`, and `RecordsUsageAuditLogger.logFollowRecord`. The comment says the catch exists because the record type might not be found. But it also hides real failures from the DAO and the audit logger, which the caller can never see. I want the catch to guard only the lookup and the instance-id correction, and to return early from there.

To keep it simple I'll declare `recordType` before the try, assign it inside, and return in the catch. Then the DAO call and the audit log run outside the try with the corrected `rref`. The audit entry still comes only after `dao.follow` returns, so a DAO failure now propagates and no audit entry gets written. A failure in the lookup or correction still skips both silently. Tests should cover two cases. First, a lookup failure never calls the DAO and throws nothing. Second, a DAO exception propagates and no audit log is written.